The cancel-account verification screen is still tied to an older callback interface and an older countdown holder, while the bind presenter, the login screen and the account screen are moving to one shared contract and one shared verify-code countdown. The screens have to agree on the same countdown so a running phone timer blocks resending consistently everywhere. Without this, the cancel-account check will stop compiling and its send button will fall out of step with the others. It should keep behaving as today: the countdown shown on the button, phone resends blocked while a timer runs, email resends always allowed.

Today `CancelAccountVerifyFragment` implements `StatusListener`, with `onCountdownStart`, `onCountdownTick`, `onCountdownFinish`, `onSmsSendResult` and `onBindAccountResult`. Its `updateSendButton` asks `AccountSession.getInstance().isCountingDown()` and disables the button only when that is true and `isPhoneLogin()` holds. The presenter is now typed on its own nested view contract, `BindAccountPresenter.BindView`, and calls `showCountdown`, `onCountdownEnd`, `onBindResult`, `onRegisterStateChecked` and `showErrorMessage` on it. It also starts, observes and cancels the countdown through `VerifyCodeHandle` rather than `AccountSession`. This fragment keeps a public `bindPresenter`, so it has to speak the same contract, and it has to read the countdown from the same singleton the presenter drives. Otherwise it would check a timer nobody starts.

I could keep `StatusListener` and wrap the fragment in an adapter. But the presenter already declares the calls it makes, and `LoginFragment` implements `BindView` directly, so following it keeps one contract and no translation layer. The mapping is mostly one-to-one. The tick becomes `showCountdown`, which still writes the seconds plus "s" onto `sendBtn`. The finish becomes `onCountdownEnd`, which still re-enables the button and sets white text whatever the login type. The bind result becomes `onBindResult`, and success with a message still goes to a dialog. The SMS result slot becomes `onRegisterStateChecked` and stays empty. The old empty start hook becomes the `showErrorMessage(int)` slot, and its body stays empty. Where the fragment wires itself to `bindPresenter`, it probably needs `attachView` instead of a status-listener setter, as the login screen does; that still needs a look.

One edge case matters: the countdown is a shared singleton. A timer started from the login screen should still keep this screen's send button disabled for phone logins, and leave email enabled. A test should cover that. With the handle running and a phone login, the button stays disabled; with an email login it follows the bound state. A tick shows the "Ns" text, the end of the countdown re-enables the button, and a successful bind carrying a message shows a dialog.